The download code compares HTTP status codes and Android SDK levels against bare numbers such as 200, 206 and 26. Readers have to know what each number means. These checks should use the platform's named constants so their meaning is plain. Behavior must not change.

In DownloadTask, the response handling branches on `code == 200` to restart the counter and truncate the part file. It branches on `code == 206` to validate the Content-Range against the resume offset. ChunkFetcher does the same kind of checks with 200 and 206. DownloadHost gates notification channel creation and the channel-aware Notification.Builder on `SDK_INT >= 26`. The logic is right, but the literals are opaque. A literal like 206 in particular reads as arbitrary next to the range checks. I'll replace them with HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_PARTIAL and Build.VERSION_CODES.O, which are the same values. That keeps this a pure readability change.

HttpURLConnection has no named constant for 416, so ChunkFetcher keeps that literal for now. A local constant isn't worth adding for a single use. The long ChunkFetcher condition needs rewrapping, and I must keep its grouping exact: `code == HTTP_PARTIAL && range == null` binds inside the `||`. Existing tests for 200 restart, 206 resume and the fallback cases should pass unchanged. That is the thing to confirm.